In MyShopDetailActivity, and in many other screens and helpers, a network error with no message crashes the app instead of showing a toast. Each `onError` callback force-unwraps the throwable's message. An error without text should never take the app down. Every screen should handle it the same way.

Right now every `onError` in MyShopDetailActivity passes `e.message!!` to `ToastUtil.showToast`. Kotlin treats `Throwable.message` as nullable, so any error built without a message throws a NullPointerException inside the error handler. That turns a recoverable failure into a crash. The same pattern appears across many activities, fragments, dialogs and helpers. Comments in a couple of them already note that a null message throws here, while another path, cancelOrder, displays "null". So handling is inconsistent today.

I can add an elvis fallback at each call site, or I can pass `e.message` straight through and let `ToastUtil.showToast` deal with null in one place. Passing it through keeps every call site identical and puts the null handling in one spot. This only compiles if `showToast` takes a nullable String. I still need to check that, and decide what it shows for null, probably nothing or a generic text rather than "null". The comments that describe the throwing behaviour become stale and should be updated. A test should feed a Throwable with a null message into one of these callbacks and check that it does not crash.